The test harness that starts the app headlessly, replays a user's steps from -Dsteps and writes a PNG of the screen does three things wrong. "back" does not behave like a real key press. There is no step to let time pass, so screens that change after a delay (timers, splash screens, delayed prompts) cannot be reached. Dialogs opened by a screen that is no longer on top can still be printed and drawn over the current one. The steps should follow what a real user and device would do, so runs show the screen the user would actually see.

Today the "back" step calls top.onBackPressed() directly. That skips the key-event path. Activities or dialogs that handle KEYCODE_BACK in onKeyDown, onKeyUp or dispatchKeyEvent never see the press, so the harness can act differently from a device. I'll send a real ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through top.dispatchKeyEvent. The default handling probably still ends in onBackPressed on key up, so plain screens should behave the same. Apps that watch the key will now see it.

There is also no way to make time pass on purpose. settle() only advances the main looper a little each round while it waits for activities to settle. A new "wait SECONDS" step will call idleFor on the main looper for that many seconds, parsed with Long.parseLong from the step's argument. I'll add it to the javadoc list of steps. settle() also advances the clock by 100 ms per round, so up to 30 rounds can move app time forward noticeably just by settling. I'll cut that to 40 ms. That way most of the time that passes is time a step asked for, while the real-time Thread.sleep(100) still gives background threads room. The trade-off is that things waiting on short timers may need an explicit wait step now.

The dialog filter skips only dialogs that aren't showing or whose getOwnerActivity() is set and differs from top. Many dialogs are built with an activity context but never get an owner set, so their owner is null and they get drawn over whatever activity is on top. I'll unwrap d.getContext() through the ContextWrapper base contexts until I reach an Activity or run out of wrappers. Then I skip the dialog if it isn't showing, or if it belongs to an activity other than top. Dialogs whose context isn't an activity at all, such as one made from the application context, are still drawn. That matches what a device would overlay. A ContextThemeWrapper around the activity is handled by the loop.

To check this, I'll run a step list with "back" on a screen that handles the back key and confirm the handler runs. I'll run "wait N" to get past a delayed transition. I'll open a dialog from an activity, move to another activity, and confirm the old dialog is neither printed nor drawn.